Several test bases and screen tests each keep their own copy of the same helpers: tapping a list row like a finger, clicking a view and letting the screen settle, and reading row texts. These copies differ slightly and drift apart. The tests should share one set from the common server test base, so every screen test taps and clicks the same way.

PaperTest has its own tapRow. It finds the row through the layout manager, computes the centre from left/right and top/bottom, dispatches a down and an up event, then calls waitFor(() -> true). WrongBookTestBase has a tap that picks a row by child index rather than adapter position, plus press. SourceTestActivityTest has public static tapRow, texts and click, and the atlas and section tests import those statically from it. That makes one screen's test class act as a utility library for the others.

I'm moving click, tapRow and texts into ServerTest as protected statics that idle the main looper directly. They can't be private, because subclasses call them, and they can't stay on a sibling test class. PaperTest's copy then goes, along with the imports only it used: SystemClock, RecyclerView and MotionEvent. Callers of press and tap have to switch to click and tapRow. tap chose a row by child index and tapRow uses adapter position, so a test on a scrolled list could hit a different row. The existing tests, like the wrong-book grid opening its first subject, should still pass.